The setup that opens the edit-mode panel on its widgets tab over page 1 of the desktop lives only inside the widgets test. ComposeWidgetSettingsTest copies the whole sequence by hand, including the Robolectric workaround for the tab widget. If one copy changes and the other does not, the two tests quietly drift apart. Both tests should get the panel from one shared setup, so that a future fix only has to be made in one place.

Right now `widgetsTab` in EditModeWidgetsTest does several things in a row. It sets the workspace to page 1 and inflates `R.layout.overview_edit_panel` as an `EditModeTabHost`. It assigns `tabWidget` from `android.R.id.tabs` by hand, because the Robolectric TabHost shadow looks for it in the window before the panel is attached. Then it adds the host to the drag layer, sets up widget items, passes in an empty app list and switches to `ViewKind.WIDGET`. After that it idles the looper and collects the `PagedViewWidget`s. ComposeWidgetSettingsTest repeats every setup step except the explanatory comment, then idles the looper on its own.

I'll move the setup steps into a public static helper on EditModeWidgetsTest that returns the host. Both tests will call it. I'm keeping the idling out of the helper because the two callers idle differently: `widgetsTab` runs ten rounds and does extra work partway through, while the compose test runs five. Folding either loop into the helper would change what one of the tests does. A separate utility class would also work, but this setup belongs with the widgets test, and the other test already imports from `com.r.launcher`.

Once the duplicate is gone, ComposeWidgetSettingsTest no longer needs its import of `com.r.launcher.cool.R`, so that import goes. Its other imports probably still need a look. The helper has to stay public so the other package can reach it. No test behaviour should change. I'll check that both suites still find the same widgets, and that the tab-widget workaround is still applied before `addView`.